ClickHandler2 routes clicks by clickType, and right now any value without its own branch, including negatives and anything above 17, lands in a branch that casts the target to a PayU Bank and calls into it. Type 17 also drives a Facebook button's logging and listener dispatch. These branches have nothing to do with our course and gifting screens, and an unexpected clickType crashes with a ClassCastException or quietly calls a third-party SDK. Unknown click types should simply do nothing, and this handler should drop its reliance on those SDK classes.

At the moment, ClickHandler2.onClick is one `when` over clickType. The branches up through the gifting navigation cast target to our own activities and fragments. Branch 17 casts target to FacebookButtonBase. It returns early if CrashShieldHandler flags the class. Otherwise it logs a tapped event through com.facebook.appevents when com.facebook.B.b() allows it, then calls the internal listener, or the external one if no internal listener is set. The `else` casts target to com.payu.custombrowser.Bank and calls Bank.x. So a stray clickType is never a no-op. It either throws on the cast or runs PayU code, and the comment at the top of onClick says such values fall through to the Bank branch.

Neither branch belongs here. They dispatch into third-party SDK internals whose names are unclear (B.b, appevents.i, logger.g), and they tie this listener to Facebook and PayU classes. One option is to keep the `else` and make it defensive with a safe cast. I'd rather just remove the 17 branch and the `else` entirely. Kotlin allows a `when` used as a statement to have no `else`, so unmatched values naturally fall through to nothing. That matches the comment I'll write: a clickType without its own branch does nothing. After that, the FacebookButtonBase, CrashShieldHandler and Bank imports are unused and should go.

There are edge cases. Any caller that really built ClickHandler2 with 17 or with an out-of-range value for a Bank target would silently stop working. I still need to search the project for those constructions before I'm confident. The same pattern shows up in MultiClickListener (a Facebook login widget branch and a SearchView `else`), ClickActionListener2, ToolbarActionListener (a Material password-toggle branch plus a PayU `else`), DocDismissListener and ClickHandler (an obromex disclaimer `else`). Those should all be trimmed the same way so each dispatcher behaves the same on unknown ids, with their doc comments and imports updated to match.

For tests, I'd pin down that onClick with clickType 17, a negative value, and a large value does not throw for an arbitrary target, such as a plain Object or null, and has no side effects. I'd also keep a check that an existing branch like 0 still casts to CourseActivity and behaves as before, so the pruning hasn't disturbed the valid paths.